The spectrum draw tasks that place particles around the centre, the spoke task and the dot-ring task among them, still use the old radius-style accessors on the shared model. They also import the base particle type from a package other than the one their concrete particles come from. The model now describes its geometry in half-size terms rather than as an inner and outer radius, so these tasks need to match it or they will not compile against it. The wanted result is that the spoke and dot tasks build against the current model and particle types, with the same visual behaviour as before.

Right now SpokeSpectrumTask lays out two sets of particles from the model. It builds innerDots from GradientLineParticle, sampleCount / 3 of them. It builds outerDots from 64 CircleParticle instances. Each particle gets an angle plus two sizes: model.getRadius() as the base and model.getOuterRadius() as the limit, with extraSize added for the outer circles. The random re-init path jitters the angles and passes the same pair. onPause calls update with the centre and getRadius(). DotRingSpectrumTask uses the same accessor pair in updateDots, updateItem and the isVisible check on each TrianglePath.

The model's geometry is now expressed in half sizes. The value these tasks used as "radius" corresponds to the cover half size, and the outer-radius bound corresponds to the minimum half size. The old accessor names are probably gone from the model, so every call site in these tasks has to move. I map getRadius() to getCoverHalfSize() and getOuterRadius() to getMinHalfSize() one-for-one. The mapping is mechanical and keeps each argument in the same position, so the particles receive the same numbers they did before. The SafeMathUtils angle divisions, the 16 and 64 loop bounds, the ±1.5 jitter and the extraSize offset all stay as they are.

The Particle import has the same kind of problem. SpokeSpectrumTask pulls Particle from orbit while CircleParticle and GradientLineParticle come from app.particle. It should use app.particle.Particle so the declared type matches the concrete particles it holds. DotRingSpectrumTask similarly moves from particle.Particle to ui.particle.Particle, next to EasedParticle and ParticleAnimator. I considered adding deprecated getRadius/getOuterRadius aliases on the model so these files could stay put. Aliases would keep the misleading radius vocabulary alive on a model that is no longer circular, so renaming at the call sites is cleaner.

There are a few spots to check while doing this. onPause only updates when a list has more than one element, but it still iterates a fixed 16 and 64. That behaviour is untouched here, and I am not changing the update radius semantics beyond the rename. The extraSize addition for the outer circles must stay on the min half size and not drift onto the cover value. Other draw tasks and renderers that call the old accessors still need a look, since the model change is shared.

For tests, I would build a model with known cover and min half sizes and initialise the particles. The check is that inner and outer particles receive those values in the base and limit slots, and that the outer limit is offset by extraSize. In the dot-ring task, visibility should be decided against the min half size.